When the user pauses while a stream is still preparing, the player gets stuck. It never counts as playable, so it drops out of the foreground, and pressing play afterwards does not resume playback. A pause during preparation should leave the stream ready so a later play resumes it. Buffering progress from the player should also be reported.

In `onPrepared`, `playState` only becomes `STATE_PREPARED` inside the branch where `targetState == STATE_START`. If the user paused mid-preparation, `targetState` is no longer start, so `playState` stays at the preparing state. The existing comment admits this: `isPlayable` is false, and the broadcast path then leaves the foreground. The player underneath really is prepared, so this state is simply wrong. I am moving the `STATE_PREPARED` assignment out of the branch so it happens whatever the target is, and `start()` is still only called when the target is start. Then a later start should see a playable, prepared player and resume. I considered starting and then immediately pausing, but that would play audio the user did not ask for.

I am also registering `this` as the buffering-update listener. The class probably needs `onBufferingUpdate` implemented, and `getBufferPercentage` may need to use it. Both still need a look. A test should pin down two things: pause during preparation, then prepared, should leave the state prepared but not playing, and a following start should play.